FontTableSet still stores and hands out the old HeadTable type for the "head" table. The glyf code now works with HeadTable2. The font table set should carry the same head-table type as glyf, so that index-to-loc format and units-per-em come from one consistent head representation.

FontTableSet keeps a private headTable field typed as HeadTable. getHeadTable returns it, and setHeadTable assigns it and records the "head" tag in tableTags. Elsewhere, GlyfTable now reads the head table as HeadTable2 to get indexToLocFormat, and HeadTable2 is gaining getIndexToLocFormat alongside isLongIndexToLocFormat and unitsPerEm. Keeping two head types side by side means callers of FontTableSet would hold a different object than the one glyf expects. I'd rather retype the field, getter and setter to HeadTable2 than add a conversion or a second field. The tag bookkeeping in setHeadTable stays as it is.

Every caller of setHeadTable and getHeadTable probably still constructs or uses the old HeadTable, so each call site needs a look and an update, along with any method it calls that HeadTable2 may lack. A test should set a HeadTable2 and get the same instance back, with "head" recorded among the tags.